The vine decorator for the moon biome's leaves names its four neighbour positions blockpos, blockpos1, blockpos2 and blockpos3. Those names say nothing about which side of the leaf each vine goes on, so the method is hard to read and review. I want the names to state the direction of each position. World generation must not change at all: the same seed must still give the same vines.

For each leaf position from m_226069_, the method makes four draws in a row from the context's random source. Each draw that comes in under 0.25F takes one neighbouring position, checks it with m_226059_, and calls addVine there. The four neighbours come from m_122024_, m_122029_, m_122012_ and m_122019_. Those method names are unclear, so the variable names are the only place the direction can be shown, and right now they only carry a number. I read the four as west, east, north and south, in that order. So I rename them westPos, eastPos, northPos and southPos.

The comment just above the loop warns that reordering changes the output for a seed. So I keep the blocks exactly where they are, with the same draw order and the same 0.25F test. Only the local names change. Merging the four blocks into a loop over directions is tempting, but it could change the draw order and would need proof that it doesn't. The sibling decorators have the same four-block pattern and need the same names so they stay consistent. That covers the nothing-biome leaves, the moon and nothing trunks, and the fruit decorators' height and direction variables. A fixed-seed tree generation that places the same vines before and after would pin down that nothing changed.